The MRZ scanning code is built against an older text-recognition API: RecognizerFactory, RecognizerConfig/ScanConfig and TextResult with lines and tokens. The scanner, its frame processor and the MRZ parser need to run on the current ML Kit text recognition API instead. Live camera scanning and still-image reading should keep finding and parsing MRZ text as they do now.

Right now AbstractTextRecProcessor extends FrameAnalyzerBase typed on TextResult. Its constructor takes a RecognizerConfig and builds the recognizer with RecognizerFactory.create, and submit calls recognize on each InputImage. onResult passes the TextResult to MrzParser.parseMrz. The current ML Kit API has a different shape: TextRecognition.getClient takes a TextRecognizerOptionsInterface, TextRecognizer.process returns Task<Text>, and a Text.Line exposes getElements in place of tokens. I could wrap the new API behind the old names. Since every caller goes through this processor, MrzScanner and MrzParser, moving the types directly is cleaner and leaves no adapter to maintain.

Here I change the generic parameter to Text, make the constructor take TextRecognizerOptionsInterface, and make submit delegate to process. close stays as it is. The change reaches into other code. MrzScanner drops ScanConfig.MRZ_MODEL for the Latin TextRecognizerOptions.DEFAULT_OPTIONS in both the live processor and readFromImage. MrzParser iterates Text.Line and Text.Element. The real risk is behavioural, because the general Latin model is not a dedicated MRZ model. A test should run a known passport image through readFromImage and check that parseMrz still yields the expected fields. It should also cover rotated input across the trial loop, and a frame with no MRZ, which should still produce null.